The message module keeps its own copy of the device-alarm do-not-disturb period bean. It duplicates the SDK's bean of the same name, field for field, and can drift from it. We want one definition shared by both, while existing imports of the message-module class keep compiling and working.

Today DeviceAlarmNotDisturbVO in the nodisturb package declares its own id, startTime, endTime, devIds and loops, each with a getter and setter. The SDK already has a bean under com.tuya.smart.sdk.bean.message with the same name, and this class is probably meant to match it. Two copies mean two places to change whenever the cloud API adds a field, and an object of one type cannot be passed where the other is expected.

Deleting the class outright would break every caller that imports it from this package. Instead I keep it as an empty subclass of the SDK bean. Callers keep the type name they import, and an instance can be passed wherever the SDK type is wanted. I still need to confirm that the SDK bean exposes the same property names and types, especially id as a long and the string fields. Whatever parses the cloud response into this type, probably JSON mapping, has to pick up the inherited fields, so that needs a check. A test should parse a sample payload and read all five properties back.